Several imports in AnalyticsBridge are renamed with aliases that hide what they refer to. ContextCompat is brought in as ContextHelper, RealConnectionPool as PoolDelegate, and the kotlinx JsonElement and JsonObject as Node and ObjectNode. Anyone reading buildObject, put, the no-backup marker check or initPool has to go back to the import block to learn which real library type is in play. The aliases add no meaning, and names like Node and ObjectNode suggest other JSON libraries. The file should refer to these types by their real names, with no change in behavior.

Right now the file imports four library types under aliases, and the code uses only those alias names. buildObject returns an ObjectNode built from state cast to Map<String, Node>. put takes and returns Node values through a MutableMap cast. The no-backup check calls ContextHelper.getNoBackupFilesDir. initPool builds a PoolDelegate with TaskRunner.INSTANCE, 5, 5L and the given TimeUnit. Every alias maps one-to-one to a real class, so they only rename things.

The trouble is readability. Node and ObjectNode look like another JSON library's types, and PoolDelegate makes the pool sound like a wrapper when it is okhttp's RealConnectionPool itself. This class already mixes org.json's JSONObject with kotlinx's JsonObject. Dropping the aliases lets the kotlinx type be seen as JsonObject right next to JSONObject, which makes the two easier to tell apart, not harder.

I'm taking out the `as` clauses and using the plain names everywhere. I considered picking clearer aliases such as KxJsonObject, but an alias is only needed when two simple names clash. JsonObject and JSONObject differ in case, so Kotlin sees no clash. If the project's linting rejects names that differ only by case, that would be the one reason to keep an alias, and that needs a check. The edit has to cover every use in the file: the return type, constructor and cast in buildObject, the parameter, return type and cast in put, the ContextCompat call, and the RealConnectionPool construction. I still need to search the rest of the file for any remaining alias use I haven't covered, since a stray one would fail to compile. The aliases are file-local, so other files are not affected.

Nothing at runtime changes: the same constructors run with the same arguments, and the casts and unchecked-cast suppressions stay as they are. A clean compile is the main check. A test can confirm that buildObject returns a kotlinx JsonObject that holds the entries added with put, and that put returns the previous value for a key.